The tickets-and-passes analytics builders take the map returned by the analytics helper's getDefaultContext() and put their own keys into it, such as "affiliations", "entitlements", "ticket.code" and "addpayment.type". If that default context is shared or unmodifiable, these writes either fail or leak screen-specific values into later events. Each builder should return context data that includes the defaults plus its own fields, without changing the default context itself. This keeps analytics events correct and independent of one another.

Today every builder in TicketsAndPassesAnalyticsUtils does the same thing: it assigns analyticsHelper.getDefaultContext() to a local map and calls put on it directly. That covers the partial context with affiliations and entitlements, getTicketAnalyticsContextData, getAPAnalyticsContextData, and getAnalyticsContextData. None of them knows whether the map it gets back is a fresh instance. If it is a cached shared map, values like "claim.ticket" or "ticket.code" stay in it and show up in unrelated tracking calls. If it is immutable, put throws.

The fix is for each builder to copy the defaults into a new HashMap<String, Object> before writing. I could rely on the helper alone to return a copy, and TicketSalesAnalyticsHelper.getDefaultContext is being changed to do exactly that. But these utils take an AnalyticsHelper parameter, and I can't assume every implementation copies. A local defensive copy is cheap and makes each builder correct on its own terms. Because the copy is shallow, any mutable values inside the defaults would still be shared. The builders only put new top-level keys, so that should be fine. The file probably needs a java.util.HashMap import, and I still need to check whether it already has one.

The same cleanup touches the ticket-sales helper, which now converts contexts with AnalyticsHelper.toStringMap before tracking. Callers passing these Object-valued maps should keep working; the integer value for "claim.ticket" probably relies on that conversion. A test should call two builders one after another on the same helper and assert two things: the default context gains no keys, and the second result holds none of the first one's fields. It should also use a helper returning an unmodifiable map and confirm the builders do not throw.